The favorites screen refers to its views through `R.ViewId` rather than the usual `R.id` view ids, and these probably don't resolve, so the screen won't build. The title-bar right button must still toggle edit mode, and back must still close the screen.

`FavoriteActivity` binds `tv_right` and wires clicks on `layout_title_back` and `tv_right` through `R.ViewId` constants, which is an unclear name. It is probably not the id class the resource build produces, which is why the code breaks. Other screens in the same module carry the same `R.ViewId` references (and `R.ViewIds` in the photo-cut screen), so they need the same fix. My fix is to point every reference at `R.id` directly. An alias or wrapper class would hide the mismatch rather than remove it.

One edge case matters: the `switch` in `onItemViewClick` uses these ids as case labels, so they must be compile-time constants. That holds for `R.id` in an application module, and this is probably one, but I should confirm it.

Behaviour should stay the same. A test should check that the module compiles, that tapping `tv_right` posts a `ViewTypes.PositionHolder` toggling `editState` between 3 and 2, and that the back control calls `onBackPressed`.